Several methods in the Bubble class need their local names and statement shapes changed, with no change in behaviour. This covers the flood-fill that gathers matching groups, the bomb-drop path, and the landing and popping logic. Today these methods use descriptive names that differ from the plain generic style I want the class to use throughout. The row passed to clearFromRow is also computed inline in two places. I want the class to read uniformly in one style and to keep later diffs small. Game behaviour must stay exactly the same.

The group flood-fill keeps two locals for each unvisited bubble. One is the list of neighbours, which is always taken from getNeighbors(getGridPoint(), false). The other is a boolean that is true when a wild type is active, or when the bubble's type is 7. Both are passed to collectGroup. In the landing code, the neighbour vector for the final cell is fetched once and reused by several calls: triggerBomb, collectCoin, triggerLightning, collectFruit, explode, collectGroup, applyCounterPower and getSupporters. The popping loop reads each group member and its grid cell. It collects the member, takes it off the tally and consumes its counter when i > 0, lowers j to the smallest row, marks the member resolved, and nulls its grid slot.

None of this logic needs to change. The goal is only naming and statement form. The flood-fill pair becomes vector and flag. The final-cell neighbours become neighbors2. The loop's member and cell become others and bx. In two places the code calls clearFromRow on a y coordinate minus 5: once from centerPoint.y in the bomb path, and once from lp.y after a type 25 or 28 bubble is removed. In both places I read the y into a local int k first, then pass k - 5. The value passed is the same as before.

I could also fold the repeated clearFromRow(gridY - 5) calls together, or merge the two branches of the flood-fill that both call getNeighbors. I am leaving those alone. Either would change control flow, and any merge of the flood-fill branches would have to keep the `continue` path intact. A pure rename keeps the risk close to zero and keeps the change easy to check by eye.

The main risk is a name collision. I need to check that no k already exists in either enclosing scope where I declare it. The landing method already uses j as a local, and other single-letter locals may be nearby, so both sites need a real look. The same goes for vector, flag, others and bx inside their blocks. Every later use must be updated, or the class will not compile. This is especially true of neighbors2, which has eight uses spread across the landing branch, including the no-match path that sets ArcadeScreen.swayRight. The comments in these blocks talk about group element 0 and popped bubbles, not the old variable names, so they can stay as they are. The comment about dropping bubbles from five rows above still fits once the k assignment sits just above it.

Nothing outside this file has to change. All of these are method locals, and no signature, field or call target changes. The calls to ArcadeScreen.collectBubble, removeFromTally, consumeCounter and clearFromRow receive the same values in the same order.

For tests, the useful property is that nothing observable changes. Shooting into a matching group should pop the same bubbles and drop the same unattached ones starting at the same row. A bomb should still call clearFromRow on its centre row minus five. Removing a type 25 or 28 bubble should still clear from five rows above its cell. A non-matching shot should still apply counter powers and set the same sway anchor, sway-left neighbours and sway-right supporters. A regression run over a saved board, with the same shots fired before and after the change, should give an identical grid and an identical score.